When the player steers, the car loses power: the canvas reports only one held key at a time, so pressing left or right drops the throttle and the engine cuts out mid-corner. Once the player presses the throttle, the engine should keep driving the car while they steer. It should stop on the brake, a crash or the finish.

Each update, Car clears engineOn at the top and then, for a racing car that is not done, sets it to held(keyStates, 2). The throttle therefore only counts in frames where that key is the one reported. Because the canvas exposes a single held key, any steering input through held(keyStates, 0) or held(keyStates, 1) makes the throttle look released, and the engine stops. I can't get simultaneous key reporting from this class, so I'll make the engine state latch instead. During racing, engineOn becomes true on a throttle press and stays true until held(keyStates, 3), the brake, is seen. I'm treating index 3 as the brake here, and that mapping still needs checking against the key table.

The latch means I can no longer reset engineOn unconditionally at the start. I'll clear it explicitly in the state == 1 branch, where the car is spinning down after a crash or running out of fuel, and in a new else branch for done cars, so a crash or the finish still kills the engine. A test should cover several cases. Throttle followed by steer-only frames keeps engineOn true. A brake frame clears it. A crash or the finish clears it, and it stays off until throttle is pressed again.